The playback course list crashes when a course has an empty or missing instructor name. The avatar badge shows the last character of the name, and an empty name throws. A missing name should just leave the badge blank and the list should keep rendering.

In the playback course list adapter, the view holder binding sets the instructor label to play_instructor. It then fills the avatar text with play_instructor.substring(play_instructor.length() - 1). For an empty string that becomes substring(-1), which throws StringIndexOutOfBoundsException. If the value is null, it fails earlier on length() with a NullPointerException. One bad row in the server data is enough to take down the whole list. The existing comment even records the non-empty precondition, but nothing enforces it.

I'm guarding with TextUtils.isEmpty, which covers null and "" in one check and is already part of Android, so I only need the import. An empty avatar text matches "no name" better than a placeholder would. One-character names still yield the whole name, and longer names still yield their last character. I'm updating the comment to say this. setText(play_instructor) with null just shows nothing, so it needs no change. A test should bind rows with null, "", a single character and a multi-character name, and check the badge text is "", "", that character, and the last character.